Calling `ORB.shutdown(true)` does not wait for requests that are still being served: it can tear down the transport while a reply is pending, so the client sees a failure. Calling it from inside a request does not fail fast with `BAD_INV_ORDER` as CORBA requires.

Today `ORB.shutdown(waitForCompletion)` marks the ORB shut down, asks the root POA to shut down, then closes the transport. Nothing tracks the requests that a `Connection` has received and handed to `serve`, either on the work queue or inline. So a slow request can lose its connection before it answers. In `POAImpl` the state is set and waiters are notified before the check for a wait inside a request, so a refused call has already changed state. That ordering needs fixing too.

I'll keep a count on the connection table, which is already reachable from both `Connection` and the ORB. It goes up when a request arrives, before it is dispatched, and down in a `finally` at the end of `serve`. A thread-local, set for the length of `serve`, marks serving threads so that `shutdown(true)` can refuse with minor 0x4f4d0003 before changing any state. The wait stops early if the thread is interrupted. The test should show two things: a "stop" request is refused with that minor code, and a sleeping request started before `shutdown(true)` still gets its echo reply, after which the ORB ends INACTIVE.